When the server returns a stream whose body is not valid JSON, or lacks the "code" or "msg" key, JsonRequestTask only logs the error. The handler gets no message, so callers wait forever. They should instead hear the same "no usable response" signal they get when no stream comes back.

Right now, in the post-execute step, JsonRequestTask reads the stream with readStream and parses it into a JSONObject. It then sends what 1 when "code" is "1", or what 2 with "msg" as obj. Any exception in that block is caught, printed, and dropped. A null stream already sends what 7. A garbled body or a missing key therefore leaves the caller with no message at all, and any waiting UI stays stuck. The simplest consistent fix is to send the empty what 7 from the catch block, so callers already handling 7 need nothing new. I'm not adding a separate code, since that would force every handler to change. The class doc and the inline comment also need updating to say 7 covers unreadable responses.

One edge case needs care. If the exception is thrown after a 1 or 2 has already been sent, the handler could get two messages. That probably can't happen, but it's worth a look. Tests should pin down three cases. A non-JSON body yields exactly one what 7. A body missing "code" or "msg" yields 7. Valid bodies still yield 1 or 2 only.